The watchdog keeps its history of recent main-thread messages in a type called NdActionHelper from a `model` package. The name says nothing about what it holds, and the package has nothing to do with message monitoring, so anyone reading the expiry and 10-second window logic has to dig to learn what a "helper" is. The history should use a clearly named record that lives with the ANR hooker's data. Its time field should have a name that plainly means when the message was recorded. The monitoring behaviour must stay exactly the same.

Today the watchdog builds each history entry as an NdActionHelper from wall time, message type, CPU time, duration and a recording time, and stores it in messageList. Two paths read the recording time through `timestamp`. One walks the list and finds the last entry whose time is below timeoutMillis, stopping at the first one that has not expired. The other checks whether uptime minus the first entry's time is at least 10000 ms, which closes a window that is then measured against the 1700-message limit. The type's name and package hide that it is only a message record, and `timestamp` does not say which moment it marks.

I am switching the list's element type, both construction sites and both reads to the record in the hooker's data package, with the time field named `recordTime`. It takes the same five values in the same order, so each call keeps its arguments. The simpler option is to rename `timestamp` inside the old helper, but that keeps the data in the wrong package under a misleading name. I still need to check whether anything else in the project uses NdActionHelper before I decide whether it can go.

The list holds whatever clock each caller passes. One path records System.currentTimeMillis() and the other records SystemClock.uptimeMillis(). I am not changing that here, but it deserves a separate look, because a comparison only makes sense against the same clock source. A test should check three things: the timeout scan still finds the last expired index and stops at the first fresh entry; the window still closes at exactly 10000 ms; and more than 1700 entries still counts a strike.